The popup layout lookup in MapUtilClassMapper.getPopupLayout returns bare integer literals instead of real layout references. Those numbers break silently whenever resource IDs are regenerated, so map popups can inflate the wrong layout or crash. The lookup should stay correct across rebuilds.

Right now getPopupLayout maps "ClaimsAppraisalPopup" to 2130903786, and maps both "Default" and any unmatched id to 2130903307, all matched case-insensitively. These are generated resource IDs copied in as raw literals. Nothing ties them to the actual layouts, so any change to the resource set can shift the numbers and leave the method pointing at the wrong layout or at nothing. The fix is to refer to the layouts through the app's R class, which means importing com.callenix.mobile.android.app.R. I'm leaving the branch structure as it is, including the redundant "Default" branch that the comment already explains.

The layout names I'm using, maputil_popup_default and maputil_popup_claims_appraisal, have to exist under res/layout, and they probably still need to be added or confirmed. Callers should keep working because they still receive a layout int. A test should check that each popup id resolves to the intended R.layout value, that matching ignores case, and that null or unknown ids fall back to the default layout.